The nested-builder accessors in the journals config builder (the ones returning the topic, bindings and messages sub-builders) each cast the field into a local variable named `builder` and return it on the next line. The extra variable adds noise to code readers scan often. Tidy these accessors to return the cast value directly, with no change in behaviour, in line with similar cleanup in the routing config builder.

Each of the three accessors first checks whether its field (`topic`, `bindings` or `messages`) still holds a built value. If it does, it swaps it for a builder, using `BridgeConfig.TopicConfig.Builder.from(value)` for the topic and `new BridgeConfig.JournalConfig.Builder().mergeFrom(value)` for the other two. It then casts the field to the builder type, stores that in a local called `builder`, and returns the local. The local is never read again and does nothing else, so returning the cast expression directly gives the same result. I keep the conversion branch exactly as it is. Only the final two statements fold into one.

I could also rework the whole lazy-conversion pattern, for example by typing the fields more narrowly. That would touch setters and the build path and is beyond what's needed. The routing config builder is getting similar small simplifications, such as comparing booleans with `!=` in place of boxing. This fits the same low-risk cleanup. A test should confirm that calling an accessor twice returns the same builder instance, and that a value set earlier is carried into the returned builder. Existing builder tests probably already cover this, but that is worth a quick check.